The piggy view model's lottery field is named generically, so it is unclear which lottery it holds. It also has a renamed setter that Kotlin callers do not need. Call sites reach piggy and lottery through Java-style getters. The click listener should read the piggy and the active lottery directly, in line with the other fragments and observers.

The click listener reads state through getter calls. Case 2 calls target.viewModel.getPiggy() and uses the null-check on it to return early. The lottery-more-info branch calls target.viewModel.getLottery(). PiggyViewModel is a Kotlin class. Its piggy is a plain var, and its lottery is the var that setLottery writes. That setter carries a @JvmName("selectLottery") annotation. I am renaming the field to activeLottery so its meaning is clear, and dropping the @JvmName. Any getLottery() call stops compiling once the field is renamed, so every reader has to move.

Here I switch to property access: viewModel.piggy and viewModel.activeLottery. The "?: return" stays on piggy, so the no-piggy case still opens nothing. The lottery stays nullable when it is passed to showLotteryMoreDetails, just as before. The privilege fragment, the UiStateObserver dialog and the cyleren details fragment need the same rename. Any remaining setLottery caller that relied on the selectLottery JVM name probably needs checking as well. Tests should confirm that the more-details action forwards whichever lottery setLottery stored, and that tapping case 2 with no piggy does nothing.